Every humanoid mob renderer in the client renderer package (hunter, vampire, yeti, ghost, bigfoot and others) repeats the same model setup, shadow size and texture-path code, differing only in the texture name. That duplication should go, with every mob looking exactly as before.

Right now each renderer, HunterRenderer for example, extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a shadow radius of 0.5f. Each one also overrides getTextureLocation to parse a ResourceLocation under vampire_us_werewolf:textures/entities/ with its own name. The only real difference between them is that name, so I'll pull the shared part into one generic base class, bounded on Mob, that takes the registry name in its constructor. The base parses the texture once and stores it, which also stops a new ResourceLocation being built on every texture lookup. Each subclass then just passes a string like "hunter".

I'm keeping the subclasses rather than registering the base class directly, so whatever registers these renderers probably needs no change, though that's worth checking. The only real risk is a typo in a name string. A test or an in-game check should confirm each entity still resolves to the same texture path as before, hunter.png for the hunter and so on.